When the pending-shipment orders screen cannot load (the request fails or the response cannot be parsed), it currently shows the "no orders" empty layout, which tells the user they have nothing awaiting shipment. A failed load should instead show a "网络错误" message and not show the empty layout, matching how the other order lists now report load failures.

Right now `doInBackground` in `WaitShippedActivity` starts with a fresh empty `ArrayList`. A failed request or parse probably leaves it untouched, so `onPostExecute` gets an empty list. Its `result!=null && result.size()>0` check then falls through to the branch that shows the empty layout. The user reads that as "you have no orders", and that is wrong. The cause is that failure and a true empty result look the same once they reach the UI thread. So I'll have the list start as null, with a comment saying null means the request or parse failed. I still need to check that the parse path builds a list whenever the call succeeds, even one with no orders, so that a real empty response still reaches the empty-layout branch. `onPostExecute` then checks null first and shows a long `Toast` reading "网络错误", adding the `Toast` import. Only a non-null empty list shows the empty layout.

I'm choosing null as the signal over a separate error flag because it matches what `AllOrderActivity` is getting, which keeps the order screens consistent. The null branch only toasts and doesn't touch visibility, so `waitshipped_layout` keeps whatever state it starts in. I should confirm it starts hidden. The test should start the activity with the server down, expect the "网络错误" toast, and assert that `waitshipped_layout` is `GONE`. It should reset `ShadowToast` between screens so each screen's toast is checked on its own.